When an order is built in the create-order screen, the quote attached to it is read by calling `findFirstQuotePrice` on the instrument's quote for ASK and for BID once to check them and again to compute `lastPx`. The same prices should be read once and reused. The null check and the midpoint value must stay exactly as they are.

Right now the order-building code gets the `QuoteXml` from `dynData.getQuote(instrumentID)`. It calls `findFirstQuotePrice` for ASK and for BID inside the null check, then calls both again to set `lastPx` as half their sum. The repeated lookups are noisy. If the quote object were updated between the calls, the checked values and the values used could also differ. Unboxing a second result that might be null would then throw. I'll read the ASK and BID prices once into local `Double` variables, guarded by `tmp != null`. I'll test those locals for null and compute the midpoint from them.

The behaviour should not change. A missing quote or a missing side still skips setting `feQuote`. `setQuoteData` and the timestamp still come from `tmp`. A test should check that ask 1.2010 and bid 1.2000 give `lastPx` 1.2005. It should also check that a null quote, or a quote missing either side, leaves the order without a quote.